In the main navigation, the pension tab still opens the old pension graph instead of the member's payments (receipt) screens, and the profile/dashboard tab opens the profile graph instead of the product dashboard. Both tabs should open their intended graphs so members reach the right screens.

In ActionRunner, each top-level destination maps to one base route. The mapping calls w4.s_2.o(navController, route, j0, 4), with ug.q_2.j as a non-null check on navController first. The branch reached right after the throwing case currently goes to ProfileBaseRoute, and its else branch goes to PensionBaseRoute. The destination order (MORE, ACTIVITY, INVESTMENTS, INSURANCE, PENSION, PROFILE) probably means the first of these is PROFILE and the second is PENSION. The tabs are wired to stale graphs: the payments tab belongs to the receipt graph, and the dashboard tab belongs to the product dashboard.

I will only swap the route objects, to ProductDashboardBaseRoute and ReceiptBaseRoute, and keep j0 and the flag 4. Navigation options and back-stack behaviour therefore stay the same. I won't redirect inside PensionBaseRoute or ProfileBaseRoute, since other callers may still rely on them. I'll update the imports, and I still need to check that the old routes have no other users. The receipt and product dashboard graphs must be registered in the nav host under these base routes, otherwise navigation fails at runtime. The other branches and the throwing case stay untouched. A test should confirm that selecting PENSION navigates to ReceiptBaseRoute, that PROFILE navigates to ProductDashboardBaseRoute, and that the options are unchanged.